The rank fragment's month selector no longer matches its layout. The view in the brand install rank layout that shows the current month and opens the month picker is now `tvDate`, and the generated binding no longer exposes `monthButton`. The fragment has to point at the new id so it compiles again. The month label and the click that opens the month picker must keep working as before.

In `onLazyLoad`, `RankBaseFragment` attaches a `RankDateClickListener` with code 0 to `monthButton` and one with code 1 to `optionButton`. In the month-setting method it formats the current time as "yyyy-MM", stores that in `viewModel.areaNo`, and sets the button text to the "yyyy年MM月" form. If the string is empty it sets "" instead, then calls `fetchRanks(false)`. The layout's month view is now `tvDate`, so the generated `BrandInstallRankFragmentBinding` field is named that. It probably no longer has `monthButton`, which means both references fail to compile.

The fix is to point both places at `tvDate`. The listener and the text logic stay exactly as they are. I won't add a compatibility alias or rename the layout id back, because other screens are going through the same kind of id alignment. `AgentSearchOrderActivity` moves to `ivClear`, and `AgentExceptionsAdapter` moves to `tvWorkLabel`, `imagesLayout` and `stateView`. So the layout names are the source of truth. Subclasses of this abstract fragment should be checked for any direct use of `monthButton`. A test or manual check should confirm that on load the date view shows the current month as "yyyy年MM月", and that tapping it still opens the month picker through listener code 0.